The main activity class is hard to read and maintain because it is full of noise that adds nothing. It creates objects it never uses, casts values to types they already have, counts loops with `+ 0 + 1`, and turns row indexes into strings and back into numbers. It also uses `| false` and a nested ternary in `_isconnected` that is hard to follow. I want the class simplified so each statement says plainly what it does. Behaviour must stay the same: the same table rows, jumps and removals, the same connectivity answer, and the same layouts.

The class works, but much of it is indirect. Several methods start by constructing an object and dropping it on the floor: `new Phone()`, `new LayoutValues()`, `new Accessibility()` in every `_focuschanged` handler, `new Regex.MatcherWrapper()` in `_cleantext`, and four `new CanvasWrapper.BitmapWrapper()` calls before the bitmaps are loaded. The methods that follow are all static or return their own instance, so these throwaway objects have no effect. I still want to confirm that none of those constructors has a side effect I would lose by deleting them. They look like plain wrapper constructors, so that is probably fine.

The row-index handling is the most wasteful part. In the table refresh, in the undo path and after adding a reading, `_readingcount` is formatted with `_numbertostring`, parsed with `Double.parseDouble`, and cast back to `int` before it reaches `_jumptorow` or `_removerow`. Passing `_readingcount` directly gives the same integer, as long as `_numbertostring` produces a plain digit string for an int. I need to check that helper. If it ever added grouping or decimals, the old path would either throw or round, and the new path would quietly behave differently. Along the same lines, `_loopindex = _loopindex + 0 + 1` and the `index + 0 + 1` for-loop step become plain `++`. The loop bounds (`<= lastReading`, `<= 15`, `<= lastIndex`, `<= lastRow`) stay exactly as they are, so the iteration counts do not change.

`_isconnected` is the one place where the logic itself needs care. The current expression works like this. If the data state is not "CONNECTED" and the wifi setting is not "1", it falls into a ternary whose three branches all return false. Otherwise it returns true. That reduces to "data state is CONNECTED, or wifi_on is 1", and I prefer writing that disjunction over keeping the DISCONNECTED/SUSPENDED checks, which cannot change the result. The new form may call `Phone.GetDataState()` fewer times than before. I assume reading it has no side effects, so the answer is the same. Likewise `mostCurrent != null | false` in `isAnyActivityVisible` is just `mostCurrent != null`.

The casts come out too. The `(double[][]) null` initialiser needs no cast. In both `_addtoactivity` calls I drop the `(ActivityWrapper)` and `(BALayout)` casts around `AbsObjectWrapper.ConvertToWrapper`. This only compiles if `ConvertToWrapper` is generic and returns the type of its first argument, and if its second parameter accepts whatever `_paneltab.getObject()` returns. I need to check that signature before relying on it. If it returns a raw wrapper type, the outer cast has to stay.

I am keeping this to cleanup and leaving the other statements alone. That includes `_screensizeclass` being set to 0 and then reassigned in `_check_act`, and the settings read whose result is discarded. No other file should need to change, because every signature and field stays the same.

For tests, I want a truth table for `_isconnected` over the data states and the wifi setting, checked against the old expression: true whenever either condition holds, false otherwise. The table tests should confirm that after loading more than 10 readings, or adding one past 8, the table jumps to row `_readingcount`. Undo should remove the row at the decremented count. Loops that clear arrays or write files should touch the same index ranges. Both layout branches of `_activity_create` should still build the result table at their current sizes.